The codebase calls null-check and equality helpers through an opaque l8 package, and ConfigurationHeightModifier passes checkNotNullParameter's arguments in swapped order. It should call the standard Kotlin runtime Intrinsics with the value first and the name second. That makes the checks behave as intended, and it makes failure messages name the right parameter.

Right now ConfigurationHeightModifier imports Intrinsics from l8 and calls checkNotNullParameter with the literal "$this$composed" first and the modifier second. With the real kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name, that order checks the constant string for null. The modifier itself is never checked, and the name in any failure message would be wrong. The rest of invoke reads the screen height from the composition local, caps the height at half of it, and should stay as it is.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the modifier is checked. I'm not keeping a local wrapper, because the other classes are moving to the same standard helpers, including areEqual in place of k.a and kotlin.Unit in place of app.state2.Unit. After that I still need to check that nothing references l8 anymore. A test should pass a null modifier and expect a NullPointerException naming "$this$composed".